The scene device list fragment, where a user picks devices for a scene, has fallen out of step with the rest of the project. It no longer builds against the current pull-to-refresh library, its own layout's view names, the base MVVM fragment's lifecycle hooks, or the current shape of its view model and the shared selection view model. The family module also cannot open it through routing. The screen should compile and behave as before: paged loading with pull-to-refresh and load-more, selection shared across the activity's fragments, an empty state, and dark-mode artwork. It should also be reachable from the family module.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from bare packages, and it refers to binding fields refreshLayout, recyclerView and emptyBinding.image. It overrides observeLiveData and loadData. It reads the shared selection through getSelectedDevices and setSelectedDevices and the view model through getDisplayDevices and getStateManager. It builds the adapter with named arguments. None of that matches what the project now offers. The refresh types live under com.scwang.smart.refresh.layout. The layout exposes srlDeviceList, swipeRecyclerView and deviceListEmpty with a searchEmptyIcon. The base fragment's hooks are observeData and initData. displayDevices, selectedDevices and stateManager are properties, while isFamilyModeEnabled is a function. So the work is mostly a faithful re-targeting, and I want to keep behaviour identical.

The lifecycle is the delicate part. The activity-scoped shareViewModel is a lateinit, and the comment explains it must be assigned before the base setup runs, because reading it earlier throws. My plan is to keep that assignment first, then call super.initData, then read arguments, wire the recycler view and set the empty icon. I override initData as an empty function and make loadData private, calling it at the end of the setup function. That way the first load probably runs only after the arguments are read and the recycler view and refresh listener exist, and it does not depend on the order in which the base class invokes its hooks. I still need to check the base class's call order to confirm that an empty initData loses nothing. Putting the load inside the base initData would be the obvious alternative, but I would then have to trust the base's timing relative to arguments and view setup.

For the shared selection, updateSelectedDevice currently mutates whatever getSelectedDevices hands back. I now take selectedDevices.toMutableList(), modify the copy, and assign the result back to shareViewModel.selectedDevices. That keeps the write-back the comment describes, so the shared selection always ends up holding this result. It also avoids editing a list that other fragments might be reading partway through. The page observers only read selectedDevices to restore isSelected by device key and product key, so they need no copy.

For load-more termination I call finishLoadMoreWithNoMoreData directly on srlDeviceList rather than going through RefreshUtils. I keep RefreshUtils.finishRefreshOrLoad for the normal finish. Family mode still checks devicePageLiveData and everything else checks searchPageLiveData, and only a page whose hasMore() is false stops load-more. The adapter takes isFilterGroupDevice, whether a family is set, and false as positional arguments, in the same order as before.

Other places have to move with this. The adapter now asks DeviceListManager.createCardView for the connection state and takes a non-null item in convert. The view model switches to app.config.ConfigStore and handleError. The family register adds registerFragment("fragment_scene_device_list", QuecSceneDeviceListFragment) so the screen can be opened by that route name.

A test should check several things. It should open the fragment with and without a family and confirm that the empty state shows until the first page arrives and is then hidden. It should select a device, pull to refresh, and see the selection restored from the shared view model. Disabled devices should stay marked. Load-more should stop once a page reports no more data. Dark mode should pick quec_scene_empty_list_dark. Another fragment in the same activity should see the updated selection.